The signing result screen no longer builds against the current shared UI and MVP libraries. Its view binding class, the helper that combines detachables, the way sub-presenters are read from the presenter, the hook that supplies the MVP view, and the status-icon call on the result header have all changed shape. The screen still has to compile and behave as before: a success or failure icon, the phone contact section only after a failed signing, and a working toolbar "done" action.

Today the fragment imports its binding from the old `binding` package and combines its infrastructure with `detachablesOf`. It reads `presenter.phonePresenter` as a property and overrides `getMvpView()` to return itself. It calls `setStatusIcon` with the named arguments `isValid`, `positiveDrawable` and `negativeDrawable`. The shared code now exposes the binding as `app.ui.binding.EvlaRenBinding` and the combiner as `combineAll`. The phone presenter is reached through `getPhonePresenter()`, `MvpFragment` expects `getPresenterArgs()`, and `setStatusIcon` takes `successful`, `successIcon` and `errorIcon`. Every one of these mismatches breaks the build.

I could rename every use throughout the body, but aliasing the two imports back to `GenericDocumentSigningResultBinding` and `detachablesOf` keeps the rest of the fragment untouched. The same approach is being used in the sibling sign fragment, so the two files stay consistent and the change stays small. The override rename is required: with the old name, `override` would point at nothing and the compiler would reject it. Named arguments to `setStatusIcon` have to match exactly. Keeping the mapping straight matters: `isSuccessful` goes to `successful`, the positive drawable to `successIcon`, and the negative drawable to `errorIcon`. A swap would compile but show the wrong icon.

Everything else stays as it is: `createPresenter`, the toolbar menu listener, `bindClicks` on the phone helper, and the visibility rule for the phone contact layout. A test should check three things. A successful result shows `icon__document_positive` with the phone contact hidden. A failed result shows `icon__document_negative` with the contact visible. Tapping the phone contact still reaches the phone presenter, and the done menu item still triggers `onDoneMenuItemSelected`.